A list-capturing composable function here still speaks in project-local types where its collaborators and callers now expect the standard Kotlin ones. The string-search kind returns its (index, length) result in a local pair type. The pair-row kind expects list items of that same local type. The node factory and the search range are also typed locally. As neighbouring code settles on kotlin.Pair, Function0 and kotlin's own range types, values crossing this boundary risk failing casts or simply not lining up. I want this function to accept and return the standard Kotlin types, with the same behaviour as before.

Today `ComposableListWrapper.invoke` switches on `kind`. Kind 1 walks the captured list, casts each element to `ValuePair` and passes its `first` and `second` strings to `ListItemComposables.pairRow`, with a spacer between rows but not after the last. Kind 2 is the non-UI search. Given a `CharSequence` and a start position, it looks for the captured strings. With one string it calls `StringExtensions.indexOfString` directly at the given position. With several, it first clamps a negative position to 0 and then steps through a range up to `text.length()`. It builds a `ValuePair(index, matchedString)` and finally returns a `ValuePair(index, length)`, or null when nothing matches. Kind 0 reads `ComposeNodeSlots.nodeFactory` as a `CompositionKey`. The range is declared as `SteppedIntRange` but constructed as `NetworkStatusProvider`. That name is unclear and plainly does not describe an int progression.

The need comes from the rest of the codebase converging on standard types. The collector lambda is moving its action to `Function0`, the view action task is moving to `Function0` and Compose's `Locale` and `LocaleList`, and the surface components now take a `Shape`. Anything that hands this function a list of `kotlin.Pair`, or consumes its search result as a `kotlin.Pair`, would fail a cast against the local type.

So I am retyping in place rather than adding adapters. `ValuePair` becomes `Pair` everywhere: the result variable, the match, the cast in kind 1, and every construction site. The factory local becomes `Function0`, and the search range becomes a real `IntProgression` built from position, `text.length()` and step 1. Wrapping or converting at the boundary would keep two parallel pair types alive and double the allocations on the search path, for no gain. The logic itself, including the `break search` structure, the `position == last` exit, and the returned length rather than the string, stays as it is.

There are things to check elsewhere. The declared type of `ComposeNodeSlots.nodeFactory` probably has to become `Function0` as well, or this assignment won't compile. That still needs a look. Whatever builds the list for kind 1 must now put `kotlin.Pair` values in it, or the cast throws at composition time. Callers of the kind-2 result must read it as a `Pair`. I also need to confirm that `step` and `last` are reachable on `IntProgression` the way this code reads them, and that construction with first, last and step gives the same bounds the old range did.

A test should pin down the following for kind 2:
- "ab" found at 4 yields a `Pair` of (4, 2).
- A missing needle yields null.
- The single-string path uses the start position unchanged.
- The multi-string path clamps a negative start to 0.
- A start at or beyond the text length behaves as before.

For kind 1, three pairs should produce three rows and two spacers.